The quick pills view still binds against the old binding.DataSetter interface and the chatmodels.QuickPillData model, while the chat UI now uses the recyclerview DataBindable contract and QuickPillsItemData. It should bind through the shared contract and model, and other code should be able to read its current data.

QuickPillsView implements DataSetter from the binding package and takes QuickPillData from chatmodels. Its state lives in a mutable _data property, and setData ignores null, so the pill keeps its previous look. Other snippet views, such as ImageTextSnippetView, already implement DataBindable from app.recyclerview.spacing. The rest of the chat code probably works with QuickPillsItemData from app.chat.model5, so this view is the one left out. I can alias the new imports to the old names, DataSetter and QuickPillData. That way the class declaration and setData signature stay as they are, and only the import lines change. Renaming every use in the file would give the same result with a wider edit.

Callers also need to read what the view is showing without writing to _data. So I add a read-only data getter that returns _data. I still need to check that DataBindable's method is named setData with a nullable parameter, and that the new model has the fields this view reads. A test should bind a QuickPillsItemData, then bind null and check that data still returns the first item.